The database's DAO accessors are declared as get-style functions (getPresetDao(), getVersionDao() and so on), but the Kotlin sync code reaches them in mixed ways: sometimes database.versionDao, sometimes versionDao(), sometimes getFrameCategoryDao(). These don't line up, so the sync code doesn't compile consistently. I want every DAO on the database to be reachable as a plain Kotlin property, so that all callers can use one idiomatic form, such as database.versionDao.

Right now FrameDatabase declares seventeen abstract functions, from getPresetDao() through getImageErrorDao(), and Room implements them. The Kotlin callers don't agree with that shape. The collage version updater and FrameSync already read database.versionDao and database.frameCategoryDao as properties. Elsewhere the code calls database.versionDao(), which matches no declaration at all, or database.getFrameCategoryDao(). The root cause is that the declaration and the call sites assume different forms.

I could patch each caller to use the get-functions. But the newer code is clearly written against properties, and property access is the natural Kotlin form. So I'm changing the declarations to abstract vals and keeping the names minus the "get" prefix: presetDao, versionDao, frameCategoryDao, imageErrorDao and the rest. Room accepts abstract val DAO properties. A Kotlin val compiles to a getter named getXDao(), so any Java callers should probably keep working unchanged. That still needs a look wherever Java code touches the database.

Every Kotlin caller using the old forms has to move to the property form. In the frame sync coroutine that means versionDao() and the get-prefixed frameCategoryDao, stickerCategoryDao and backgroundCategoryDao accessors, and versionDao() and frameCollageDao() in FrameCollageSync. Some of those calls also change what they do on the DAO, but that is a separate concern from the accessor shape. The DAO set and its types stay the same, and so does RemoveCacheAutoMigration. A test should build the database and confirm that each DAO property resolves and is usable, for example that versionDao.findById(1) returns null on an empty database.